When sync finishes, or when a send error stops it, the progress handler cancels the same task twice. The progress timer is never cancelled, so it can go on running in the background. Both branches should shut down the task and its timer so that no further progress messages arrive.

The handler has two stop paths. One runs when `syncCounter` reaches 1000 with no send state equal to 2. The other runs when one of `alarmSendState`, `freeSendState` or `settingSendState` is 2, and it then forces the counter to 1000. Each path has two null-checked cancel blocks, but both blocks act on `progressTask`. The second block is clearly meant for `progressTimer`, and the comment already talks about both timers stopping. As written, the timer stays scheduled and the task is cancelled twice.

The fix is to point the second block in each path at `progressTimer` and correct the comment. I keep the null checks, since either object may never have been created. Cancelling both is harmless even if the timer is cancelled again later. A test should end a sync by both routes and confirm that `progressTimer.cancel()` is called and that the "synchronization complete" toast appears only once.